The animated entry panel's full-screen gradient background is built from the project's own `PaintBrush.Companion`. Other screens now build their gradients from Compose's standard `Brush` type instead. This panel should do the same, so that gradient backgrounds are produced one consistent way across the app and the code keeps compiling as the older brush type is phased out.

Right now the panel fills its size and applies a background. That background is a two-stop gradient from `BrushFactory.gradient`, called with `PaintBrush.Companion`, the two packed `ColorValue.box` colors, zero start and end values, and a defaults mask of 14. The background call then passes null and 6. Other places are moving to `androidx.compose.ui.graphics.Brush`. The color wheel, the lifetime membership card, the text painting helpers and the indent margin span have all moved to `Brush`: the color wheel and membership card pass `Brush.Companion`, and the color wheel, text painting helpers and indent margin span type their brushes as `Brush`. This panel is one of the remaining callers of the old companion.

The fix is narrow. I swap the companion argument for `Brush.Companion` and import `Brush`. The colors, the numeric arguments, the mask and the rest of the modifier chain stay as they are, so the gradient should look the same. I am not introducing a local factory or a different gradient helper, because the color wheel and membership card use the same direct companion swap. `BrushFactory.gradient` still needs a check that it accepts `Brush`'s companion; the membership card assigns `Brush.Companion` to a `PaintBrushFactory`, which suggests the types line up. The panel's composition, with its launched effect and box layout, is unchanged. A test should render the panel and confirm that the background gradient still uses the same two colors across the full size.